The image flip in the detail screen fragment depends on two booleans named flag and flag1. From those names you cannot tell which one records the side that is showing and which one blocks taps while a flip is running. Anyone editing the flip has to work it out again from the comment. The fields should have names that say what they do, and the flip behaviour must stay exactly as it is now.

Right now the click handler on detailImg checks flag1. If it is set, it clears it, builds oa1 to shrink scaleY from 1 to 0, and when oa1 ends it swaps the drawable. flag decides which image to show: true means img is up, so it switches to img1 and clears flag, and otherwise it goes back to img and sets flag. When the second animator ends, flag1 is set again, so taps are accepted again. The logic is sound. The trouble is that the names carry no meaning and lean on the Javadoc comment.

I'll rename flag to frontShown and flag1 to flipAllowed. I'll update every read and write and reword the comment to use the new names. I'm keeping both as separate booleans rather than folding them into an enum or state object. They track different things, and a rename is the smallest change that makes the intent clear. Both are private, so nothing outside this class is affected. Behaviour does not change, including the null check on detailImg. A test should confirm three things: a tap during a flip does nothing, taps alternate between img1 and img, and after the flip ends taps start a new flip.